On the Profile screen, tapping View downline or the given-limit entry starts a background request that reports back to the fragment. Two things go wrong today. If the user rotates the device or leaves before the result arrives, the stale fragment still tries to open the next screen or show an alert, even though it is no longer attached to an activity. On the first View downline of a run, before any list has been read, logging the list size crashes on a null list instead of showing the "No Downline Agent Available" alert. A late result should simply be ignored, and a missing list should get the alert.

The Profile fragment's handler acts on two codes. When what is 0, it opens ViewDownline if AppControllerLIB's downLineAgentList has entries. When what is 1, it opens Withdrawal if viewGivenLimitToDownLineAgentList has entries. Otherwise it shows an alert. Before either null check, though, it logs the list's size, so a null list throws before the else branch that was meant for it can run. The handler also never checks whether the fragment is still attached. After a recreate, getActivity() on the old fragment is probably null, and startActivity or showAlert then fails or opens something on a screen the user has left.

My fix is to return early from handleMessage when isAdded() is false. I am doing it there rather than cancelling the tasks in onDestroy, because the tasks hold the handler and keep running on their own, and a single guard at the point where the result lands covers both codes. I also move each size log inside its non-null branch and add braces, so the dangling if/else reads plainly and the null case reaches the alert. BookingHistory and CancelHistory have the same kind of handler and need the same guard. DownlineAgentTASK logs the list size after its request finishes, so it needs a null check there too, otherwise the first call on an unreachable server crashes right after it shows "Server Error".

The tests should pin down two cases. After a click on View downline followed by a recreate, letting the tasks finish must start no activity on the old screen and leave no alert showing. With the server stopped and downLineAgentList set to null, View downline must end with the "Server Error" toast rather than a crash.